Saving the edited civility on the account edit-profile screen still calls the old user manager method and the old lifecycle helper, both renamed in the shared APIs. Please bring this screen in line with the current names so it builds and keeps saving civility changes correctly.

In the edit-profile fragment, the save path builds a userCivilityJson and copies the perso flag from the current user's stored civility. It then calls UserManager.instance.updateUserCivility and composes lifecycleTransformer(). It subscribes on the io scheduler, observes on the main thread, and in the success handler clears the loading state of sbValidate and refreshes the displayed values. The framework has moved to new names: the civility update is now updateCivility, and the lifecycle binding is bindToLifecycle(), as other screens already use (for example activity.bindToLifecycle() and compose(bindToLifecycle())). So this call site probably no longer compiles.

I only rename the two calls. The typed form this.<User> stays, and the schedulers, the perso copy and the handlers do not change. Moving to UserManager.Companion is not my call here, since this file reaches the manager through UserManager.instance. I still need to check that updateCivility takes the same JSON type and emits a User. A test should show that a save turns the button's loading state off and keeps perso unchanged.